The screen for binding and unbinding social network accounts no longer builds against the current account and social-posting API. Its calls to the account manager's store, to the pending-login callback, to the social post manager and to the confirm dialog use names that are no longer there. Sibling screens such as change password and settings have the same kind of break. The screen should work exactly as before: sign in to a network and bind it, unbind after confirmation, show points, send analytics and notify the app with its broadcast.

Today the fragment reaches accounts through accountManager.getSocialStore(). It reads them with getSocials() and getSocial(...) and logs out with logout(type). It keys everything on getType(). A pending login is parked in getCallbackHolder() via setCallback before accountManager.login(type) runs, and the callback clears it with removeCallback when it succeeds or fails. The unbind confirmation is built with builder calls whose names (a, b, c) say nothing about what they do. The broadcast goes out through LocalBroadcastManager's a(intent). The SocialPostManager is driven by attach, bind, unbind and requestSocials.

The need is simple. None of those entry points exist in the API this module now compiles against. The account manager exposes a collection through getAccounts(), with get, getAll and clearOne. It exposes a share helper with register and unregisterAll, and it signs in with authorize(id). Accounts are identified by getId(). The post manager's methods are attachFragment, startTask, completeTask and loadSocialList. The dialog builder and LocalBroadcastManager have their usual readable names: setMessage, setPositiveButton, setNegativeButton, show and sendBroadcast. The change-password and settings screens are moving to the same names for their dialogs, so I am following one pattern across the module.

I am mapping each call straight onto its counterpart instead of adding a small adapter with the old names. An adapter would keep the opaque names alive and hide the real API from readers. The fragment's logic stays as it is. The two list fetches in updateContentState stay separate calls, and the first matching entry is replaced on bind. On unbind the existing entry is flagged rather than replaced. The 310 error path still shows the message and clears that account. The names startTask and completeTask read oddly for bind and unbind, and it is unclear why they are called that. I need to confirm they really perform the bind and unbind requests and are not some other task endpoints.

The riskiest part is the move from getType() to getId(). The analytics switch sends labels for cases 1 to 4 and nothing for other values. SocialIcons.getNameRes also takes the new value, and the list matching compares it too. All of that is only right if the id carries the same numbers the type used to, and that still needs a look. The cast of getAccounts().get(result.getId()) to SocialAccount assumes the collection stores that class, as the old store did. unregisterAll is broader than removing a single callback. This screen only ever registers one, but if anything else registers on the share helper, a login finishing here would drop it, so I should check other users. Sign-in now passes account.getId() to authorize, where login took the type.

Beyond this file, the change-password fragment needs its field bindings and builder calls aligned. It also swaps fetchProfile and attach on AccountApi for setCachePolicy and attachFragment, and setCachePolicy receiving a progress callback is worth a second look. The settings fragment needs the same builder renames and the VolleyError import. Any other caller of the old account store or post manager names will fail to build the same way and has to be swept too.

A test should pin down the user-visible behaviour. After a successful sign-in the callback is unregistered and the bind request starts. On points status the matching grid entry is replaced by the stored account and marked bound. The "action_task_social_bind_finished" broadcast is sent. The analytics label matches the network for ids 1 to 4. Error 310 shows the message and clears that one account. A confirmed unbind clears the account and sets bound to false on the existing entry. The confirm dialog shows the network's name in its message, with working OK and cancel buttons.